The echo-delay coroutine class that passes the custom-effects fragment's full parameter set to MainActivity.addEffect probably does not build. It extends and implements types from `ob` and `sb` that the rest of the project does not seem to use for coroutine lambdas. Its invoke path also throws away whatever the body returns. It should build against the same coroutine base types as its siblings, and invoking it should report the body's real result.

The class imports `ob.SuspendLambda` and `sb.Function2` and extends and implements them. Other code I'm touching, such as BaseFragment, uses `sb.p_2`. So the suspend-lambda base here is probably `ob.g_2` and the two-argument function interface is `sb.p_2`. I'll switch the superclass and the interface to those and drop the two imports, which probably don't resolve. Adding shim classes under the old names would only hide the mismatch, and the other coroutine classes would still disagree with this one.

In `c`, the current code creates a fresh copy through `e(scope, continuation)`, calls `g(Unit.a)` on it, ignores the result and returns `Unit.a`. The comment says nothing suspends, so in practice the result is the same. Still, a launcher needs to see a suspension marker if the body ever returns one, so `c` should return `g`'s result directly. The constructor, the 24 fields read when the body runs, and the body itself stay as they are.

A test should release the echo-delay bar and check two things. `addEffect` should receive the parameters as they are when the body runs. `c` should return exactly what `g` returns.